On the message details screen, a second request for the same page of type-2 messages can go out while the first is still pending. Since the page number only changes when a response arrives, the same page is fetched twice and its messages can end up duplicated. Also, after a failed load, the empty view should show the refresh hint alongside the error text.

Right now `initMessageData` posts `getMessagePageByType` with type 2 and the current value of `current`. That value only moves inside the success and error handlers. So a call that arrives before the first response, for example from a refresh or a load-more trigger, asks for the same page again. The existing comment even says so. I want at most one request in flight. The simplest fix is a private boolean that `initMessageData` checks and sets before doing anything, including the `isFirst` loading spinner. Both the success lambda and the error lambda clear it as their first action. I'm not debouncing the triggers or cancelling the earlier subscription through `mRxManage`. A cancel would throw away a response that is already on its way, and a debounce would not cover a slow network. The skipped call is dropped, not queued. That is fine for load-more, but a pull-to-refresh made during a pending load is probably just ignored, so the refresh spinner needs a look.

The flag also has to clear if the subscription is disposed before either handler runs. Otherwise later loads stay blocked, and I still need to check how `mRxManage` behaves there. In the error branch I'll also make `tv_empty_refresh` visible, since tapping the empty view now runs `onRefresh`. A test should call `initMessageData` twice before any response, assert that only one request goes out, and then check that loading works again after a success and after a failure.